In the activity for choosing a department and role, two local variables carry a stray "1" suffix: the Intent read from getIntent() in setup, and the Bundle built when the department picker is opened. The suffix hints at a second copy that does not exist and makes the code read as if it were copied from somewhere. They should get plain names. Behaviour must stay exactly the same: same extras read, same keys passed, same target activity.

The activity reads its launch extras through a local called intent1, taking "UserId" and "Type" from the bundle when it is present. Later, in the click handler branch that opens ConstructSelectBranchDepartHelpActivity, it builds a Bundle called bundle1. That bundle always gets "Type" set to 0. When the department label is not empty, it also gets departmentId, departmentName, parentId and departmentTextString. It is then passed to IntentUtil.get().goActivity. Neither "1" marks a real distinction, because there is no intent or bundle without the suffix competing for the name. I want to rename them to intent and bundle.

Before renaming I have to check for shadowing. In the setup code a local named bundle already exists, but it sits inside the null check, so renaming intent1 to intent only shares a scope with that bundle and nothing collides. The click handler's bundle lives in its own case branch. I still need to confirm that no other case in the same switch declares a bundle, because Java switch cases share one block scope and a duplicate name there would not compile. I should also make sure no field called intent or bundle is being hidden in a way a reader could misread. Renaming is better than inlining or pulling out a helper: it keeps the change purely cosmetic.

Nothing outside the file needs to change. A test, if there is one, only needs to show that launching the picker with and without a department name still sends the same extras, and that the build still compiles.